The rate-app bottom sheet still reports its rate, complain and thanks button clicks through the old static counting call on EventReporter. The reporting API now goes through the shared reporter instance, so these three events should be sent the new way. The event names and flags stay the same, so analytics keeps working.

Right now each of the three click holders in RateAppDialog calls EventReporter.count with its event name and false. The reporter seems to have moved to a single shared instance with a report method. The old static count entry point is probably going away, so this file would stop compiling or would keep using a deprecated path. I'm switching all three calls to EventReporter.instance.report. The event strings personcenter_rate_click, personcenter_rate_complain_click and personcenter_rate_thanks_result stay as they are, and so does the false argument. The rest of each handler stays untouched: the rate timer reset, the feedback launch and dismiss.

I still need to confirm that report's second parameter means the same thing as count's, so the false flag keeps its meaning. Other call sites of count probably need the same migration. The dialog package is also being reshuffled, with DismissCallbackListener now nested in BaseDialog, so imports may need a check. A test should check that each button sends its exact event name once through the instance reporter.